Notebooks cannot take a PDF yet. From the editor's insert menu I want a "PDF" entry that opens the system document picker. The picked file should become one notebook page per PDF page, with the PDF drawn beneath the ink so students can write on worksheets. Some PDFs crash the renderer and take the whole app down. If the same PDF has killed the app twice in a row, it must not be rendered again. The notebook should still open, show a message explaining why, and leave those pages blank. Otherwise the user is stuck in a crash loop.

In the editor page test class, the last test is `explore`. It is a scratch routine with no assertions: it opens the "صفحات" notebook, pinches, dumps screenshots, prints the toolbar handle's bounds and drags it. It pins nothing down. I want that slot to hold the real test for the PDF job. Exploration output is not a test, and leaving it in place only adds run time.

The feature has two halves, and a test should cover both. The first is import. Choosing "إدراج" and then "PDF" has to start an `ACTION_OPEN_DOCUMENT` activity for result. Returning a file URI from it has to produce one page per PDF page. Page counting probably happens off the main thread on the IO dispatcher, so the test must wait for the page indicator to read 1 of 3 rather than assume it is ready. To make the count deterministic under Robolectric, I add a `ThreePages` shadow on top of the existing `ShadowPdfRenderer` that reports three pages. The PDF file itself is a few header bytes written to the files directory.

"Under the ink" needs a pixel check, not a semantics check. After a stroke dragged across the PDF page, a point away from the stroke must show the renderer's grey, 0xFFEEEEEE. A point on the stroke must be neither that grey nor white. That proves both that the PDF is drawn and that ink sits on top of it. The page should also expose a content description like "صفحة PDF 1", so its presence and absence can be asserted.

The second half is the crash guard. The approach I have in mind is an in-flight marker file, `pdf_inflight` in the no-backup directory. It holds a hash of the PDF being rendered and is cleared when rendering finishes. A marker still present at start means the last process died mid-render. I prefer a per-PDF identity over a global "PDF crashed" flag, so one bad file does not block every other PDF. The hash comes from a cache key derived from the URI and its descriptor, passed through the existing SHA-256 helper. The rule is "twice in a row", so a single crash must not block. That is why the test simulates a crash and then a successful import of a different PDF in a different notebook, then another crash on the first PDF. The block must still trigger after that sequence. The other PDF rendering cleanly must not reset the first one's count, and a lone crash must not block on its own.

Simulating a new process in one JVM is the tricky edge. The engine's crash state and caches are static, so the test needs to null the disk cache and evict the memory cache between launches. That forces the guard to be read again and stops a cached page bitmap from hiding the block. This means the engine's state has to be reachable from the test, probably through package-visible static fields.

The final assertions need to show three things about the blocked notebook "درس". It still opens with its three pages, and the indicator still reads 1 of 3. The latest toast is the blocking message, looked up by its string resource id. The "صفحة PDF 1" description is absent because the pages stay blank. Beyond this test, the editor, the insert menu, the render engine and the string resources all need changes.